The Flutter document gray switch cannot force the feature off when AppConfig.isAvailable() is true, and every nonzero value, including the default 2, turns it on. We want 0 to force it off, 1 to force it on, and other values to follow AppConfig.isAvailable().

Right now isFlutterDocEnabled ORs AppConfig.isAvailable() with flutterDocConfig.value != 0. When AppConfig.isAvailable() is true, the remote value is ignored, so setting 0 cannot shut the feature off. When it is false, the default 2 enables the feature anyway. The config is meant to act as an override with a fallback, but the OR makes it neither.

I'm replacing the boolean expression with a when on flutterDocConfig.value: 0 gives false, 1 gives true, and anything else, including 2, falls through to AppConfig.isAvailable(). Tweaking the OR alone would not work, because no single OR or AND of AppConfig.isAvailable() with one comparison on the value lets both explicit values override in both directions while keeping a neutral default. The debug log stays as it is, and I rewrite the comment to describe the three states. A test should cover 0 and 1 with AppConfig.isAvailable() both true and false, and check that 2 and some other value such as 5 follow AppConfig.isAvailable(). Callers that relied on the default 2 enabling the feature will probably change behavior, so that is worth a look.